The contact model classes for postal addresses and instant-messaging entries now expose named fields in place of the old generic "data" and "prefix" accessors. The pre-2.0 contacts accessor, which reads and writes contact methods through the old single DATA and AUX_DATA columns, still uses the old accessors. It needs to work against the new model. Addresses should be read into a sensible field and written as a complete formatted address. IM entries should keep their address and their protocol across a save and reload. A contact saved and read back should look the same.

At the moment the SDK 3/4 accessor treats both kinds of contact method as opaque strings. When it reads a postal row, it drops the whole DATA column into the address's generic data slot. When it writes one, it stores `getData(0)`, and a comment notes that only the first data component goes to DATA. For IM it reads DATA into the generic data slot and copies AUX_DATA into aux data as is. When it writes, AUX_DATA is built as "pre:" plus `getPrefix()`, so a null prefix becomes "pre:null". The comment there says readIm reads the column back unchanged, "pre:" included.

The models no longer work that way. A postal address now has structured parts and a formatted form. An IM entry has an address and a protocol instead of data and prefix. Every call into the old accessors in this file has to move to the new ones, or the accessor no longer matches the model.

The old provider stores a postal address as one free-text DATA string, so I have to choose where that string goes on the model. Splitting it into street, city, region and so on is what the structured fields seem to invite. But the column has no fixed layout, and any parser would guess wrong on real data. I will put the whole string into the street via `setStreet`, because that is the most free-form part and it keeps every character. For writing, `getFormattedAddress(0)` gives the whole address as one string, which is what DATA expects. Writing only the street would drop the rest of the structure. I keep the index argument of 0 so the call mirrors the old `getData(0)`. What that index means in the new model still needs a check. The "first data component" comment above the insert path should be re-read after this, since it may no longer describe what gets written.

For IM, DATA maps cleanly to `setAddress`/`getAddress`. AUX_DATA becomes "pre:" plus `getProtocol()`, so protocol "4" is stored as "pre:4". I will rewrite the comment to say that readIm takes the protocol back out. As far as I can tell, readIm still just calls `setAuxData` with the raw column, so I need to look at whether a protocol parse already exists further down that method. If it does not, I have to add one that strips "pre:" and sets the protocol, or the new comment will be false and the protocol will be lost on reload. I also expect a null protocol to be written as "pre:null", just as a null prefix was, so the read side should handle that case, along with rows written by other apps that have no "pre:" prefix at all.

Both write paths need the same edits: the insert path for new contacts and the update path that writes to an existing contact's contact-methods directory. If I miss one, new and edited contacts get different DATA and AUX_DATA. Type, ISPRIMARY and the custom-label handling for TYPE_CUSTOM stay as they are. Other accessors and callers that used the old model methods probably need the same rename, and I will search for any remaining `getData`, `setData` and `getPrefix` calls on these types.

A test should save a contact that has an IM entry with a known protocol and a postal address with several parts. It should then read the contact back through this accessor and check three things: the IM address and protocol come back unchanged, the stored AUX_DATA is exactly "pre:" followed by the protocol, and the address's street holds the full formatted string that was written. A second case should run the update path and check that it stores the same values as the insert path.